The image-load callbacks in the adapters implement an interface with unclear names, `e_2` from `d.l.a`, whose methods are both called `a()`. That makes it hard to tell which method runs on success and which on error. Move them to the real Picasso `Callback` interface with readable method names, so the image-loading code is clear and easy to maintain.

Today StoreLogoCallback implements `d.l.a.e_2`. The no-argument `a()` sets the holder image's background to the `Color2.fundo_imagem` color, which it takes from the adapter's context resources. The `a(Exception)` overload clears the background to transparent. Only the argument list tells success apart from failure, and that is fragile. I switch the class to `com.squareup.picasso.Callback` and rename the methods to `onSuccess()` and `onError(Exception)`. The bodies stay exactly as they are, so behavior does not change.

I can't fix this one class alone, because every callback and every call site that uses `e_2`, `u` or `y` has to move at the same time. The other callbacks change, and so do the adapters that call `Picasso.get().load(...).into(...)`. The Picasso dependency must resolve at build time. `getColor` without a theme is still deprecated, but I leave it alone. A test should check that a successful load sets the `fundo_imagem` background and that a failed load leaves the background transparent.